When the server refuses the My addresses list, for example because the session has expired and the list is asked for again after a country change, the screen must hide its progress and show the failure in a dialog. Users should never be left waiting on a list that will not arrive.

Today `FragmentEventObserver` handles My addresses' failure as kind 6. It casts the owner to `MyAddressesFragment` and hides its progress dialog. It then treats the value as an `Event<FailureResponse>`, unwraps it with `getContentIfNotHandled`, and calls `showFailure` only if the content is not null. Around the codebase, separate failure LiveData are being folded into a single `Result` that carries either the data or the failure. Rider tracking and checkout already move that way. I am moving My addresses the same way, so its failure will arrive inside the list's answer. A `Result` reaching this branch would break the `Event` cast, so I drop kind 6 entirely instead of adapting it.

Here that means removing the branch, the imports only it used, and the part of the class comment about kind 6. Kind 4, for the menu's categories, stays as it is. Elsewhere, the fragment or its view model has to hide the progress and show the failure from the result. I still need to check that nothing else constructs this observer with kind 6. A test should reload the list with an expired access token and assert that an AlertDialog appears with "Session expired" as its message.